SalesSummaryLambda's invoke method calls the activity's b(), d() and c() methods. Those names don't say what each kind of the lambda returns, so anyone reading the dispatch or its comment has to dig elsewhere to learn which object comes back. The kinds should be readable at a glance, with meaningful names for the default factory, the view model store and the default creation extras.

Right now invoke switches on this.kind. Kinds 0, 3, 6 and 9 return activity.b(). Kinds 1, 4, 7 and 10 return activity.d(). Kinds 2, 5 and 8, and the default branch, return activity.c(). The default branch also covers negative kinds and anything above 10. The comment describes that grouping in terms of b, d and c, which tells a reader nothing. From how these are used, b looks like the default view model provider factory, d the view model store, and c the default creation extras. I'll rename them on the activity to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras, and call those names here.

I'm keeping the switch shape, and I'm not collapsing it into kind % 3. That would quietly change behaviour for negative kinds, because Java's remainder goes negative, and those kinds currently land in default. The rename touches the activity class and every other caller of b, c and d, so those need a look too. I'll also check whether those methods implement an interface whose names have to match. The comment gets reworded to use the new names, with the same mapping. A test should pin down each kind from 0 to 10, plus a negative kind and one above 10, and confirm each returns the same object as before.